The SDK module does not build. The cart-clearing foreground handler, like other files, still depends on helper packages the project no longer has and on an older calling style for the synced state block. It also exposes internal SDK types publicly. The handler should compile, keep clearing a stale cart on foreground, and stay internal.

Right now the handler's synced block on `sdk.activatedSDKContext.state` reads the cart through `it.shopper.cart`. When a cart is present, it clears the cart by calling `sdk.trackCart(MapBuilder.empty())`, and `lastUpdated` returns `it.shopper.cart?.updatedAt`. `MapBuilder` comes from a `collections` package, much like `errordetails.ErrorDetails` in the requester, and neither resolves. `runSynced` probably runs its block with the state as receiver now, so the body should use `shopper` directly. The standard `emptyMap()` does the same job as `MapBuilder.empty()` with no extra dependency. Its type should be inferred from `trackCart`'s parameter, which probably takes non-null quantities now that `Granify.trackCart` maps null to 0.

`SDK` is becoming `internal`. A public class with a `private val sdk: SDK` constructor parameter would expose an internal type and fail to compile, so the handler has to become `internal` as well. That is better than keeping `SDK` public.

Tests should cover three cases. First, foregrounding with a cart present calls `trackCart` with an empty map. Second, with no cart, `trackCart` is not called. Third, `lastUpdated` returns the cart's `updatedAt`, or null when there is no cart.